The index term browser's test only checks searching by term. It never checks that the term list shows stored terms decoded from Base64 into readable text such as 京都. That listing could break without notice. The test should confirm that a stored term appears decoded.

The test fixture stores index data for the term 京都. The test then calls `panel.search`, which must find document 990001 with positions 1 and 12, and must return 該当なし for an unknown term. `IndexTermBrowserPanel.listTerms` builds the list of decoded terms, but it is private. The test, in the same package, cannot call it, so its decoding goes unchecked. Driving it through the UI or through reflection would be clumsy. Widening the method to protected is a small step, and it lets a same-package test call it directly.

The test should turn the returned `Object[]` into a list with `Arrays.asList` and assert that it contains 京都. That shows the stored Base64 form is decoded, not listed raw. The check belongs inside the existing try block, next to the search assertions, so the panel is still cleaned up in finally. The test also needs the `java.util.Arrays` import. Its doc comment should say that the listing is now covered.